StatsReporter still schedules its once-per-second stream byte report through the old app.schedule.Scheduler API. The project is moving its periodic jobs onto the scheduling facility in app.net. This reporter should use that facility too, with the same one-second cadence and payload, so only one scheduler remains in use.

Right now StatsReporter imports app.schedule.Scheduler. In start() it gets a Scheduler.Task from Scheduler.newTask() and calls schedule(1000, ...) with an anonymous Scheduler.Job. Every 1000 ms that job builds a JSONObject from the bytes received on streams 2 and 4 since the previous tick. The statsTask field is typed Scheduler.Task. I'm switching to app.net.TaskScheduler, which probably has the same shape. TaskScheduler.newTask() returns a TaskScheduler.ScheduledTask, and TaskScheduler.Task is the runnable interface with run(). Because the method names and the schedule(interval, job) call stay the same, this is a type swap. The body of run(), the 1000 ms interval and the JSON building stay as they are.

I still need to check that ScheduledTask has the same cancel or stop method that the shutdown path probably calls on statsTask. I also need to check that its timing is comparable: fixed-rate or fixed-delay, first run immediate or after 1000 ms. A test should pin down that start() fires the job about once a second, that two ticks report the byte deltas correctly, and that stopping ends the ticks.